The USB pen driver code raises a pile of compiler and IDE warnings: redundant casts, an unused local variable, deprecated boxing, and a mask that does nothing. These hide real problems. Please clean them up so the code compiles without these warnings. Behaviour must not change: pen positions, temperature readings and the float-to-bytes conversions must give exactly the same results as now.

In the core class, `sd_sqr` casts a product of two ints to int, and `temperature` casts `buffer[13]` to int before masking. The byte would be promoted to int by the `&` anyway, so the result is still the low six bits. In `CalcOperation` the divisor `sd2` is cast to float. `dbuf` is probably already float or double here, since it is assigned `xbuf*xbuf`, so the sum is floating-point and the division is not integer division. I need to confirm that type before dropping the cast. If `dbuf` were an int, removing the cast would silently truncate `xbuf`. The worked example in the comment (3295, 3295 giving x = 520 and a final point of (3520, 1100)) makes a good test to pin this down, ideally with inputs where x is not a whole number.

In the lib class, `SetHandle` keeps an unused `mBaseHandler`. `getParcelableExtra` carries a cast that can go. `new Integer(iValue).byteValue()` is deprecated boxing and becomes a plain `(byte)` narrowing, which keeps the same low byte. The final `& 0xFFFFFFFFL` on an int changes no bits, as its own comment says. A round-trip test of float to bytes and back, including negative values and NaN bit patterns, should confirm nothing moved.